The transition effects do not agree on a single animation helper. CardRevealTransition pulls its interpolation helper from an anim.util package, while the other effects use different helpers, some of them under unclear names. I want every transition to use one shared animation utility with clear method names, so that the effects read the same way and nobody has to track down several equivalent helpers. The card reveal must look exactly as it does today.

CardRevealTransition imports AnimUtils from anim.util and calls AnimUtils.interpolate for everything it animates. That covers the card's width and height (0 to twice the radius), the card's X and Y, the inner image's X and Y, and the inner image's alpha from 0 to 1. The position and size values use the eased progress from EaseCurves.interpolateCurve. The alpha uses the raw lapse. The sibling effects are moving to shared.util.AnimUtils with lerp and setSize: RotatingTilesFrame, StripSlideEffect, ArrowSlideTransition, and ParticleOverlayController. So this class should switch to shared.util.AnimUtils as well and rename each interpolate call to lerp. I am not adding a local helper or keeping the old import, because having one utility is the whole point. The calls stay the same apart from the name. The argument order (start, end, progress) is the same, the int casts on the layout sizes stay, and the split between eased and linear progress stays.

Before I switch, I still need to confirm that shared.util.AnimUtils.lerp is plain linear interpolation with the same signature and float return type as the old interpolate. I also need to check whether anything else still imports anim.util.AnimUtils. A test should confirm that lerp(0, 2r, p) gives the same sizes and positions as before at p = 0, 0.5 and 1. It should also confirm that at full progress the card's corner radius is still half its width, so the card stays a circle.